After login, the local player can fail to appear. The first player-info update arrives with the local player's slot still empty, so there is no starting region to place them in. The player should show up correctly in the area the server has just loaded.

When the map-load opcode arrives, the handler reads sceneX and sceneY and then calls SceneModule.shiftSceneOrigin. Nothing records which region the local player is in. The login code decodes the player index from the answer bytes, but it only keeps it in a local playerIndex. Later, the player-info handling probably expects an existing PlayerSlot whose locationHash gives the region, and for the local player on first login that slot is never filled in. I'll make login also store the index in ClientGlobals.clientPlayerIndex, so the map-load branch can find the right slot.

In that branch, if Players.players has no entry at that index, I create a new PlayerSlot in PlayerSlotStore.slots. I set its locationHash to the region, which is each scene chunk coordinate shifted right by 3, with x packed above y at bit 14. I could build the Player object here instead, but filling in only the slot keeps creation where it already happens. I want the null check so that later map reloads do not overwrite a live player's slot. A test should cover a first login with given chunk coordinates and check the resulting hash, and a second map load that must leave an existing slot alone.